The order-screen response handler still depends on the old duplicated types: the legacy response class, two separate record-parser classes, the old order-book and list-holder models, and the old utility package. The rest of the app is moving to a single packet type, one codec and the chart utility package, so this file is out of step and will break once the old classes are retired. It should use the shared types everywhere, and each response kind should parse, post and display results exactly as it does today.

Today `UiUpdateTask` runs one step chosen by `kind`. The even kinds cast `payload` to `ResponseData`, parse its `body` on the calling thread and post a follow-up `UiUpdateTask` (or a `UiTask` in case 0) to the UI thread. The odd kinds cast that parsed payload back and update the screen or show dialogs through `AppUtil`. The parsing is split across `OrderParser` (record list in case 0, handle tables in cases 2 and 4, group tables in 14 and 20) and `RecordParser` (record lists in 8, 12 and 24, the chain in 22). Both produce the old `OrderBook`, and `ListHolder` comes from `model`.

The neighbouring handlers are moving to `app.net.message.Packet`, `app.codec.PacketCodec`, `OrderList`, `app.codec.ListHolder` and `app.chart.util.AppState`/`AppUtils`. `ByteDecoder` now comes from `codec`. If this file keeps the old names, it will stop compiling when those classes go away. Worse, if both sets live side by side for a while, a payload built as one type and cast as the other fails at runtime. So I am moving the whole file over at once and not mixing the two.

I considered leaving forwarding shims in the old packages so this file would not need to change. I rejected that because the payloads pass between tasks by cast. Case 8 builds a book and case 7 casts it. The same happens with 12 and 11, and with 24 and 23. Case 0 hands its book to `UiTask` with kind 29, and `UiTask` probably now expects an `OrderList`, though I still need to check that. Two parallel model types would turn those casts into runtime failures. One set of types, with producer and consumer agreeing, is the only arrangement that stays coherent.

The part that needs care is the record-list merge. Case 0 used `OrderParser.parseRecordList` and cases 8, 12 and 24 used `RecordParser.parseRecordList`, but all of them now go through `PacketCodec.parseRecordList`. I need to confirm that the two old methods decoded the same layout, or that the codec's version matches what each caller expects. Otherwise one of the flows will read names or entries wrongly. The odd kinds rely on `entries` and on `((NameItem) entries.get(0)).name`, so `OrderList` has to expose the same `entries` list with `NameItem` elements. The same check applies to `parseHandleTable`, which must return the new `ListHolder` that `OrderScreen2.pickTimeSlot` accepts, and to `parseGroupTable`/`parseChain`.

The rest is mechanical, but I should keep the behaviour fixed while doing it. `NoticeParser`, `PriceLevelParser` and `TradeQuoteParser` stay as they are and simply read `Packet.body`. Case 16 still decodes the body by hand with a `ByteArrayInputStream`. Every `AppUtil.showErrorDialog`, `showMessageDialog`, `getAdjustedCalendar` and `lookupName` call becomes the `AppUtils` equivalent with the same arguments and resource ids. `AppState.getInstance().settingsStore` must still resolve `PcBoxRecord` by the selected item in the new package. The unused `OrderBook`, `OrderParser`, `RecordParser`, `ResponseData` and `model.ListHolder` imports go away.

For tests, I would feed a captured record-list body through `PacketCodec.parseRecordList` and check that the entries and the first name match what each old parser produced. This matters most for the case 0 path and for the case 8/12/24 paths. I would also run one even/odd pair end to end, such as 8 followed by 7 and 12 followed by 11, to check that the cast succeeds, that an empty book still leaves the label alone or shows the error, and that a non-empty one shows the first name. Finally, I would confirm that the handle-table path in cases 2 and 4 still fills the date text from the picked time slot.